In CallbackAdapter, calls into ConstructorConstructor, DrawerLayout, AlertDialog.Builder and AlertController.AlertParams use single-glyph member names like ʾ, ˎ, ˆ, ʼ and ʻ. That makes it hard to tell what construct(), openDrawerIfPossible() and the install-permission dialog actually do, and hard to review or debug them. These members should carry descriptive names, matching the other classes that use them, and the behaviour should stay exactly the same.

Today construct() hands `other`, cast to Type, to a ConstructorConstructor helper named ʾ. openDrawerIfPossible() casts `other` to DrawerLayout. It passes only when the static check DrawerLayout.ˎ(view) holds and drawerlayout.ˆ(view) is not 2. It then calls ʼ(view, true) and returns true. Otherwise it returns false. The unknown-sources branch fills the builder's params. It sets a message from R.string.perm_no_unknow, a positive button for R.string.go_setting with a SettingsClickListener, and a negative text from R.string.cancel with a null listener. It then builds and shows the dialog. Judging by usage, these map to newDefaultImplementation, isDrawerView, getDrawerLockMode, openDrawer, P, mMessage, mContext, setPositiveButton, mNegativeButtonText, mNegativeButtonListener and create.

I'm renaming the declarations themselves rather than adding readable wrappers, so there is one name per member. That means every caller in other classes must switch too. ActionDispatcher, MiscHelper and TaskRunner use other DrawerLayout and ConstructorConstructor members. In ActionDispatcher the Constructor, Type and Class helpers become newInstance overloads. The Type helper used here is a different method, so it gets its own name, newDefaultImplementation. Folding it into newInstance(Type) would clash with that overload. The inline comment naming ʼ(view, true) needs updating as well. The literal 2 for lock mode stays as it is. Since nothing should change at runtime, a test should pin down three things. openDrawerIfPossible opens and returns true only when both checks pass, and otherwise leaves the drawer alone. construct still returns the Type helper's result. The permission dialog still shows the same message and buttons.